The check-in result screen is stuck on an old ad module path for its feed ad view. When it auto-closes, its fullscreen-ad close handling also differs from the other check-in screens. It should use the shared ads SDK view and the same close-callback handling, so closing behaves consistently across the check-in flow.

Right now this CheckinResultActivity imports FeedAdView from app.modules.ad.widget. In the auto-close branch it loads the "checkin_close_fullscreen" interaction through AdManager2.getAdLoader().loadFullInteraction, passing an inline lambda that forwards isClicked and adCode to closeAndFinish. The other check-in screens are moving their FeedAdView import to sdk.ads.view.feed and are handing a CloseCallback to their close-time ad calls. This screen should follow the same pattern, so I'll point the import at sdk.ads.view.feed.FeedAdView and pass a CloseCallback built from activityRef.get() instead of the lambda.

Keeping the lambda would leave this screen's close logic apart from the others. One catch: CloseCallback is elsewhere built with (this, from) or (this), and here I only have the activity, so I need to confirm the single-argument constructor exists in callback.CloseCallback. I also need to check whether closeAndFinish still has any callers afterwards. activityRef.get() can be null if the activity is gone; BannerConfig already takes that same value, so this is no worse than before. The non-auto-close path still simply calls finish(). A test should cover two things: with auto-close on, closing loads the fullscreen ad and the activity finishes through the callback; with it off, the activity finishes right away.